When an accumulated field in an official print report has no formatter configured, producing its value fails with a null-pointer error and the report cannot be printed. Such a total should instead print as its plain, unformatted accumulated value.

When a field that closes an accumulator is reached, the provider looks up the Acumulado in mapaAcumuladores and always calls acumulado.formateadorAcumulado.formatearDesdeMotor on valorAcumulado.toString(). Nothing guarantees a formatter is present, so a null formateadorAcumulado throws and aborts the whole print. I'd rather guard at the point of use than require every accumulator to carry a formatter: when formateadorAcumulado is null, valorFormateado becomes valorAcumulado.toString() directly. The accumulator still has to be removed from the map afterwards in both branches, so a later field with the same name starts fresh.

While here, the comment on the accumulation loop says the sum passes through double. It should say the sum is kept exact in BigDecimal; I still need to confirm the accumulation code really does that. A test should cover an accumulator without a formatter, checking it yields the plain BigDecimal string and is removed from the map, plus one with a formatter, checking the output is unchanged.